The third-party importer no longer builds. The import abort exception is now reached through its single shared instance, and the importer still throws it by bare name. Those bare references no longer resolve. I want the importer to compile again and to behave exactly as before. Oversized entries and media that cannot be placed must still abort the import, through the same exception at the same points and under the same size limits.

The importer aborts in several places by throwing ImportAbortException by bare name. It throws when title plus body length exceeds 200,000 characters or the counted text exceeds 100,000. It throws when the fixed rich-content overhead (the estimated title length plus 43 plus 6) exceeds 1,000,000. It throws when the sanitized body is longer than maxBodyMarkupLength. In the media loop it throws when the old media tag cannot be found (localStart < 0) and when a replacement or an appended tag would push the body past maxBodyMarkupLength. A bare `throw ImportAbortException` only compiles when that name is a Kotlin object. The exception type now probably exposes its singleton as a static INSTANCE field instead, so every one of these sites breaks.

I'll make each throw use ImportAbortException.INSTANCE. I won't construct a new exception at each site, because catch sites may depend on there being one shared value, and I'd rather not change that here. I won't turn the type back into an object either, because the other callers that now use INSTANCE probably rely on the current shape. I need to check whether other Kotlin files still use the bare name. None of the comparisons change: all the size checks stay strict greater-than, and the budget arithmetic stays as it is. A test should drive each abort path: oversize title plus body, oversize counted text, a missing media tag, and replacement overflow. It should assert that each throws ImportAbortException, ideally the same instance. It should also confirm that input exactly at the limits still imports.